The package list in an app's launch info says which packages exist and where to download them. It does not say whether a subpackage can run on its own without the main package. Loaders need this to decide when an independent subpackage is usable without waiting for the main package. They also need an easy way to tell the main package apart from the others.

Right now PackageSpecEntry's JSON parser reads "root", falling back to "__APP__" when it is absent, plus "md5" and the "urls" array, and it drops everything else. That means the "independent" key that the launch config can carry is lost during parsing. Callers also have nowhere to ask "is this the main package?" other than comparing the name against "__APP__" themselves. I'll add an isIndependent field on the entry and fill it after construction with json.optBoolean("independent"). Putting it in the constructor would touch every existing caller of that constructor. optBoolean already returns false when the key is missing or holds neither a boolean nor a "true" string, and false is the correct default. I'm also adding isMain(), which checks the name against that same "__APP__" sentinel, so the two places agree.

Edge cases: a config without "root" still parses as the main package, and isMain() returns true for it. An entry built directly with the constructor and no JSON keeps isIndependent false. Tests should check that "independent": true becomes true, that a missing key becomes false, and that isMain() is true only for the "__APP__" root. The download-side code is being moved to the new listener and callback names. Consumers of isIndependent probably need a look there too.